The feedback list's page handler is out of step with the shared loading-view and pagination utilities that the rest of the feedback screens now use. It assigns the loading view's state as a property and relies on its own helpers to finish or continue paging. Meanwhile the list fragment is switching to the shared pagination setup. The handler should drive the same loading states and page flow through the shared utilities, so the feedback list builds and pages the same way as the other lists.

On success, the handler stops the swipe refresh and marks the loading view SUCCESS. It replaces the list when the page is 1 or less and appends otherwise, then switches to NO_RESULTS only when a first page comes back empty. It finishes with `markLoadComplete()` when `hasMore` is false, or `scheduleNextPage(result.totalPages)` when there is more. On error, it stops the refresh, calls `markLoadComplete()`, and sets the view to `error.loadingStatus`. All the loading-view writes use property assignment on `state`. The voters handler is moving to `setState(...)`, and `FeedbackListFragment` is moving to `initPagination` from the utilities package. So this handler is probably the odd one out, still calling paging helpers that the shared setup doesn't supply.

I'll switch every loading-view write to `setState(...)` and route paging through `calculatePages` from the same utilities. I'm not keeping local wrappers around it: one pagination path shared by fragment and handler is easier to follow. `calculatePages` probably reads a null page count as "nothing more to load", so `calculatePages(null)` stands in for the old completion call, both when `hasMore` is false and on error. `calculatePages(result.totalPages)` replaces the scheduling call. I'll confirm those null semantics in the utility before relying on them.

The behaviour worth pinning in a test stays the same. A first page with no posts ends in NO_RESULTS even though SUCCESS is set first. An empty later page keeps the existing posts and their state. A last page and an error both end paging. An error leaves the view showing the error's own status. A test should check that `hasMore == false` and the error path both stop further page requests, that `hasMore == true` passes `totalPages` through, and that an empty first page ends in NO_RESULTS.